Tapping the screen-sharing foreground notification does nothing useful. Its content intent points at the media service itself, yet it is wrapped as an activity launch, so it can never open a screen. A tap should bring the app to the front, so users can return to it.

On Android Q and later, MediaService builds its foreground notification with a content intent made from new Intent(this, MediaService.class), which is then handed to PendingIntent.getActivity. An activity launch aimed at a service class cannot resolve to anything, so a tap is dead. The existing comment even admits the mismatch. Below Q no notification is posted, and that stays as it is. The right target is the app's launcher entry. getPackageManager().getLaunchIntentForPackage(getPackageName()) gives that without hardcoding an activity class, so the service stays decoupled from whichever activity is the launcher. I keep FLAG_IMMUTABLE because Android 12 and later require a mutability flag.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. It is probably worth a look at the manifest to confirm one exists. The test should assert that the notification's contentIntent carries the saved intent's component, matching the app's launcher activity class.